In the camera screen's orientation handling, the rotation value is set from bare integers 0 to 3. Readers have to know, or trust a comment, that these mean display rotations. Make the mapping self-explanatory and tied to the platform's rotation definitions, without changing behavior.

An OrientationEventListener in CameraActivity reports the device angle. The code checks it against 0, 270, 180 and 90 degrees with isWithinOrientationRange and an epsilon. It then assigns rotation the literals 0, 1, 2 and 3. These are the Surface rotation codes, but nothing in the code says so. The 270-degree case even needs a comment saying it maps to "Surface rotation 1". Degree values and rotation codes sit side by side as plain integers, which makes it easy to write something like rotation = 90 by mistake later.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the values 0 to 3, so the angle-to-code mapping stays exactly the same, including the inverted pairing for the 90 and 270 cases. I'll reword that comment to name Surface.ROTATION_90. Nothing else needs to change. A test, if added, should check that each orientation range still produces the same rotation value as before, especially that 270 gives ROTATION_90 and 90 gives ROTATION_270.